A "launch" step tears down every open screen by pausing, stopping and destroying each one, even screens that are already stopped in the background. This drives them through an invalid lifecycle and leaves stale entries in the stopped set. Relaunching should cleanly destroy every screen.

Right now the relaunch path pops each controller and calls pause().stop().destroy() on it unconditionally. A screen covered by another activity has already been stopped and recorded in `stopped`. Pausing and stopping it again is an out-of-order transition, and the controller is never taken out of `stopped`, so that set keeps a reference to a destroyed activity. The finishing-screen cleanup after the started-activity loop already handles this correctly: it removes the controller from `stopped` and only pauses and stops it when that removal fails. So the logic exists, it just isn't shared.

I'll pull that branch into a `close` method and call it from both the relaunch loop and the `removeIf`. It returns true so the predicate can read `isFinishing() && close(screen)`. A test should open two screens so the lower one gets stopped, then run a "launch" step. Every screen should be destroyed exactly once, with no repeated stop, and `stopped` should end up empty.